The local Vector holding the MBean types for the detector is named `vTypee`, a typo. It appears in several data source providers (the IntelliCheck incidents display, detection display and detection providers). It should read `vTypes` everywhere so the code is easier to read and search, with behaviour unchanged.

In this provider, `vTypee` holds what `intelliCheckDBUtils.getMBeanTypeForIntelliCheckDetector(serverName, vservers)` returns. That is the list of MBean types, which is then passed on to `getMbeanNameForIntelliCheckDetector` together with `vservers`. The extra "e" is just a misspelling. It makes the variable look like something other than a plural of "types", and it sits next to well-named siblings such as `vservers` and `vNames`. The same misspelling appears in the detection display and detection providers, and I rename it there too so the three stay consistent.

It is a local variable, so the rename is purely textual within each method. I need to find every use of `vTypee` in each method, including any later calls further down that pass it on, such as run queries. A missed one would fail to compile rather than misbehave. No new test is needed. The existing report tests compiling and passing is the check, because the calls and arguments stay the same.